This hand-written class that mirrors what the aspect weaver produces for the Fibonacci example is harder to read than it should be. Every join point creation wraps each argument in an explicit `(Object)` cast, even the `null` this for the static main call. `calcBody0` also stores the recursive result in a temporary variable, surrounded by blank lines, before returning it. As a teaching example it should read cleanly, without this clutter, while the behaviour stays exactly the same: the same join points, closure state layouts and results.

Right now each call to `Factory.makeJP` in `main`, `calc` and the two recursive call sites inside the body casts its this, target and argument values to `Object`. Those values are `null`, `this`, `ajc$this`, `_target`, `_target1`, `_target2` and the result of `Conversions.intObject(...)`. The casts are widening conversions, so the compiler would apply them anyway. They add nothing except noise. Separately, `calcBody0` assigns `ajc$this.calc(n)` to `_result` and returns it on another line, padded with blank lines. That is a plain return written the long way.

I want to drop the casts and return the call directly. The one thing I have to check is overload resolution. `makeJP` probably has several arities, and possibly a variant whose last parameter is an `Object[]`. With the casts gone, the compiler has to pick the same single-argument overload it picks today. The this and target positions are presumably typed `Object` in every four-argument variant, so a bare `null` there should not create ambiguity. The argument position receives whatever `Conversions.intObject` returns, which is probably declared as `Object`, not an array, so an array-typed overload would not apply. I still need to look at the `Factory` signatures to confirm this before relying on it. Keeping the casts only for the `null` in `main` is another option, but it is unnecessary as long as that position is not where the overloads differ.

Nothing else needs to change. The state arrays, closure classes and the comments about their layout stay the same, because only the expressions passed to `makeJP` lose their casts. A test should pin down that `calc` still returns the correct Fibonacci values and that the advice still fires for the main call, the execution and both recursive calls. It should also check that each join point still reports the expected this, target and single boxed argument. That confirms the overload chosen did not silently change.